The rolling-logs reader always returns empty activity-time and ambient-time interval logs. That happens because the communication types have no way to turn the device's activity-time and ambient-classification interval-logging tables into objects. The device's basal metabolic rate object has the same problem: it cannot be deserialized either. Devices that support these features report real data, and the health app drops it without any notice. Please make these three device objects deserialize the same way the other interval-logging tables and singular objects do, so the reader can fill both logs from the device.

Right now the `DeviceObjectId.deserialize` dispatch covers the running-distance, walking-distance, energy-expenditure, histogram and other interval-logging tables. It also covers singular objects like heart-rate stream data and live exercise minutes. It has no branches for `INTERVAL_LOGGING_ACTIVITY_TIME_TABLE`, `INTERVAL_LOGGING_AMBIENT_CLASSIFICATION_TABLE` or `BASAL_METABOLIC_RATE`. Because of that, the reader in `SimpleRollingLogsReader` hard-codes `activityTime` and `ambientTime` to empty lists. A comment there explains that the structures and their table deserializers do not exist yet.

The fix is the usual three-part set for each table: a structure with `deserializeFrom` and `deserializeArrayFrom`, an array device-object wrapper, and a branch in this `when`. For the two tables I follow the existing pattern exactly: call `select()`, pass `it.count` to the structure's `deserializeArrayFrom` with the caller's `byteOrder`, and hand `it.offset` to the table object. That keeps the selector semantics the same as the sibling tables. `ElementSelector` is built from the content size and the offset, and equality ignores the offset. I place the new branches next to the other interval-logging tables so the list stays easy to scan.

Basal metabolic rate is a single value, not a table, so it goes beside the other singular objects. It wraps `BasalMetabolicRate.deserializeFrom` in a `SingularDeviceObject` and uses no selector. The structure is one UInt16 field, so its serialized size is 2 bytes. I could have skipped it because the reader does not consume it yet. But it is a small addition, and it is cheaper to add it while I am touching this dispatch than to leave one more id that cannot be deserialized.

Outside this file, the reader swaps its empty lists for real `interval.read` calls, one gated on `INTERVAL_LOGGING_ACTIVITY_LEVEL_TIME` and one on `INTERVAL_LOGGING_AMBIENT_TIME`. It maps the activity fields directly. It converts each ambient field with `toInt()`, so those fields are probably a narrower type, and I need to check their widths when I write the structure. The activity and ambient structures themselves still need a look. I want to confirm their byte counts and field order match the device layout, because a wrong `SERIALIZED_BYTE_COUNT` would shift every record after the first. I also need to check whether any exhaustive `when` over `DeviceObjectId` elsewhere, such as a serializer module or a registry of polymorphic subclasses, needs the new device objects registered.

Tests should round-trip each new structure in both byte orders. They should also deserialize a multi-record table through this dispatch with a non-zero offset and check the element count, the per-record field values and the selector. An edge case to cover is a zero count: the result should be an empty array rather than an error. For basal metabolic rate, a value above the signed 16-bit range should still come back intact, which confirms the field is read as unsigned.